When a player presses back during their own turn in a Bluetooth game, the app surrenders and returns to the menu, but the surrender probably never reaches the other phone. The disconnect can drop the surrender message before it is sent, so the opponent never learns they have won. The surrender should always be delivered.

Right now, when the connector shuts down it calls sendGate.close() straight away, on whatever thread is tearing the connection down. Pressing back queues the surrender (info message 5) and then leaves, so the gate can shut before the writer thread has sent that message, and it is lost. Checking the connection on the sending side would not help, because the problem is ordering, not connection state.

I will replace the direct close with close(), which queues the shutdown on the writer thread so it runs after messages already in the queue. That thread handles it under the new case 10, which closes sendGate only if isConnected() is false, so a reconnect that has happened in the meantime does not lose its gate. I still need to check that close() really posts message 10 in order. The test connects, enters battle as host, presses back, settles, and checks that the next "info" message has m equal to 5 and "self" as the first entry of p.